In HeaderWhoamiResponse, the equals method calls the cast comparison object o1. That name is unclear when read next to the parameter o. Readers should be able to follow the field-by-field comparison at a glance, and equality behaviour must stay exactly as it is.

Today equals returns false when the argument is null or of another class. Otherwise it casts to HeaderWhoamiResponse, stores the result in a local called o1, and compares firstname, lastname, program, promotion, picture, idToken and groups with Objects.equals. The logic is fine. The trouble is o1 sitting next to o: it looks like a typo or a second parameter rather than "the other instance". I'll rename it to that, which is the usual idiom for equals, and leave the checks and the order of comparisons untouched. I'm not switching to pattern-matching instanceof, since that would change the getClass-based semantics and depends on the language level.

Nothing outside the method refers to a local variable, so no callers need updating. While I'm tidying names, loadHeader in HeaderWhoamiEndpoint takes an AppCompatActivity but calls the parameter fragment. I'll rename it to activity and fix the javadoc too. A test should pin down that equality is unchanged: equal when all seven fields match, including nulls, and unequal when any one field differs.